The checkout repository implementation has drifted from its interface and no longer compiles against it. Some method names differ: the foreign-user check and the cart save are named differently on each side. Parameter and return types also disagree, with mutable versus read-only lists, different nullability, and a loosely typed payment-params map. Bring the implementation in line with the interface as it now stands so the checkout flow builds again and callers get concrete types instead of wildcards. Runtime behaviour of each operation (pricing currency choice, order list building, CMLT subscription marking) should stay as it is.

Right now CheckoutRepositoryImpl overrides methods that the CheckoutRepository interface no longer declares in that form. The interface declares isCartEmpty, documented as true for a foreign user whose prices are in dollars, but the implementation still calls it isForeignUser. The interface has updateCart taking a nullable List<CartDataModel>, but the implementation has saveCartItems with a non-null list. buildPaymentParams returns HashMap<String?, String?> and takes a MutableList of call-center items, while the interface wants HashMap<String, String> and a plain List<CallCenterItem?>. buildOrderList, updateCartState and saveCallCenterItems all take MutableList arguments, some non-null, where the interface now takes nullable read-only lists. getCallCenterItems returns MutableList<CallCenterItem?>, but the interface promises MutableList<CallCenterItem>.

The cause is plain signature drift. The interface was tightened from wildcard types to concrete ones, and the implementation was never brought along. I will make the implementation follow the interface rather than the other way round. The interface is the contract the callers compile against, and its types are the more precise ones. Renaming isForeignUser to isCartEmpty is awkward, because the body still returns StaticMethods.isForeignUser(context) and has nothing to do with the cart. Still, the interface documents that meaning and callers use it to pick "$" / "USD", so I keep the body unchanged. The name is unclear, and a later cleanup could fix it on both sides together. The same holds for saveCartItems becoming updateCart. The doc comment on saveCallCenterItems refers to the old name, so it needs to point at updateCart too.

Widening MutableList to List costs nothing, since none of these methods mutate their arguments. Making the call-center and cart lists nullable in buildOrderList, updateCartState, updateCart and saveCallCenterItems means the bodies now dereference with !!. A caller that passes null gets a NullPointerException at that point, where before the type system would have stopped it. I still need to check the Java and Kotlin call sites to be sure they never hand in null. Inside buildOrderList that dereference only happens on the isCallCenter branch, and in updateCartState only when isLiOnlySuccess is true. A null list on the other paths is never touched there.

The payment params map changes from nullable to non-null keys and values. Every put into requestParams must now supply a non-null String, and anything built from possibly-null sources needs a look. Changing getCallCenterItems to non-null elements assumes the database handler never stores null entries. The local variable and its ArrayList initialiser change type to match.

This also depends on CallCenterItem. Its fields are private, and Kotlin code such as callCenterProducts[j]!!.productSku cannot reach them. Kotlin does not turn the hand-written getProductSku() into a property. Exposing the fields with @JvmField gives Kotlin direct property access while Java keeps using the getters. Resource gets @JvmField and a default null message for the same reason, so Java observers can read status and data directly and Kotlin callers can leave out the message.

A test should pin the behaviour that must survive the renames. isCartEmpty should return exactly what StaticMethods.isForeignUser returns. updateCart with a CMLT item should call addSinglProd once and only when isCallCenter is false. saveCallCenterItems should mark the subscription once for the first CMLT even when several are present. buildOrderList with isCallCenter false should not fail when callCenterItems is null. buildPaymentParams should produce a map whose values are all non-null strings.